Several of our actions now need to talk to the external goods-and-merchant platform, whose address is kept in the system setting dataUrl. Today each action would have to build and sign the request and read the reply on its own. The platform requires a signature on every request: a SHA-256 digest over the other parameters, sorted by name. It replies with JSON carrying operate, message and resultObj. Actions should be able to send a signed form POST and get back our usual ActionJsonResult. A network or parse failure should come back as a failed result, not an exception.

The base action class already provides the response-writing helpers, and it can reach the system settings through getSystemSettings(). Nothing in it knows about the platform, though. Every action that needs the platform would have to look up dataUrl, compute the signature, post the form and interpret the JSON itself. The signing and reply-parsing rules are fixed by the platform, so each copy is a chance to get them subtly wrong. I want one shared place for them, reachable from every action.

The signature covers every parameter except sign itself. I will copy the map into a TreeMap so the keys sort by natural String order, and drop any existing sign entry so that re-signing a map gives the same value. I join the entries as k=v with & between them, and a null value counts as an empty string. I hash the UTF-8 bytes with SHA-256, write the digest as lower-case two-digit hex, and put it back into the caller's map under sign. Copying the map keeps the caller's own map type and ordering intact. NoSuchAlgorithmException should never happen for SHA-256, so I rethrow it as an IllegalStateException rather than make every caller handle a checked exception.

For the call itself I plan to use HttpClientUtil.postFormWithUri with a URI, passing headers and UTF-8; its exact behaviour still needs a look. The reply is parsed with net.sf.json, which has a quirk: a JSON null comes back as JSONNull, and getString on it gives a string rather than null. So I check message and resultObj against JSONNull.getInstance() before using them. resultObj is passed through as the JSONObject or JSONArray it already is. operate is read with optBoolean, so a missing flag means failure. A bad URL, an I/O error or a reply that is not JSON is logged and turned into new ActionJsonResult(false, e.getMessage()), so an action never has to catch anything.

Callers will be the actions that actually talk to the platform, and they probably change alongside this. The dataUrl setting has to be filled in for each deployment.

Tests should pin down the signature. That means a known map with a known digest, key order not mattering, a stale sign entry being ignored, and a null value hashing like an empty string. On the reply side, they should cover a JSON null message becoming null, a missing or null resultObj leaving it unset, and a missing operate reading as false. A malformed reply should give a failed result rather than throwing.